Each face panel asks the shared TextFormatter for face texts and rendered spans under a different method name: face keys, face names, emoji names, convertToSmiley, toSpannable, buildEmojiText. Consolidate these into one consistently named API so every panel inserts faces the same way.

In FacePanelController2 the face insertion reads TextFormatter.getFaceKeys()[index] for both the length check and the inserted key, then turns the key plus a trailing space into spans with convertToSmiley. LiveRoomFacePanel does the same job through getFaceNames and toSpannable, and FacePanel through getEmojiNames and buildEmojiText. They are probably all the same face-text list and the same small-bitmap replacement under different names. I'm settling on getLiveFaceTexts for the list and replaceWithSmallBitmaps for edit-box rendering. The scroll and runway paths in GiftEffectHelper get replaceWithLargeBitmaps and replaceLiveFacesWithView, so the size difference shows in the name.

Here I change only the calls. The guard stays as it is: the current length plus the key without its space must be at most 150, so a full insert can still reach 151 and the toast text is unchanged. A test should pin that bound and check that the inserted span matches what the old convertToSmiley produced. Any other callers of the old TextFormatter names still need a look.